The branch-trace debug messages in the backup commands, such as "Skip offsite backup", "With offsite backup", "Local Copy Enable" and "BackupSetChangeFile", are still sent through DebugLog2. The other backup commands are moving those calls to IdMapping.debug. BackupSetTask should do the same, so that its trace output lands in the same place as the other commands' output and the debug logs stay consistent.

BackupSetTask calls DebugLog2.debug with the "UploadMSSvr08Cmd" tag at four points. These are the skip-offsite branch, the with-offsite branch, the local-copy-enabled check and just before loadFileLists, mergeTrees and runDispatcher. The Oracle, MySQL, Exchange, SystemState, ShadowProtect and MSSQL commands are all moving the same calls to IdMapping.debug. If I leave this class alone, it is the odd one out and its trace lines go to a different logger than its siblings. I keep the same two-argument shape and swap only the receiver. Tags and message text stay the same, so anyone grepping logs for "UploadMSSvr08Cmd" still finds these lines.

I am not adding a wrapper or a shared helper for the messages. The other commands make the same one-for-one replacement, and keeping that parallel makes review easy. Still to check: that IdMapping exposes a static debug(String, String) and that this file imports it. If no other DebugLog2 use remains here, the DebugLog2 import should go. Control flow is unchanged. A test should drive both the offsite and skip-offsite paths, with local copy on and off, and confirm that the four messages appear under the "UploadMSSvr08Cmd" tag through the new logger.